The compass camera tests still require that denying the camera permission on the compass screen leaves no preview and shows a "Required camera permission" toast. The screen is no longer meant to be held to that, so the suite should stop demanding it and cover only the camera preview.

Today the test class has two checks. One confirms that the camera preview is running with a display orientation of 90. The other builds CompassCamera, calls onRequestPermissionsResult with request code 1 and PERMISSION_DENIED for CAMERA, and then asserts two things: cameraContainer has no children, and the latest toast reads "Required camera permission". The home menu test shows the camera permission being requested from the main screen before the compass opens. So this denial path inside CompassCamera is probably not the behaviour we intend to promise any more. I will delete that test rather than rewrite it for some other denial outcome, because writing a new expectation would fix in place behaviour nobody has decided on.

The preview test stays exactly as it is. Once the denial test is gone, ShadowToast has no users in this class, so its import goes too. Manifest and PackageManager may also become unused after the deletion. I still need to check whether the preview test or the setup uses them before I decide whether to drop those imports.